After a user signs up, logs a period and finishes onboarding, the home tab does not settle into the state it should. It should show the current day of the cycle (for example "Day 10 of 28" when a five-day period began nine days ago), today's phase with its "Your … phase" card, and the home tiles the remote config enables, such as "Charity of the day". The home should also refresh properly when the period, partners, user or profile details change later. This is the main screen of the app, and the cycle day and phase shown there must be right.

Right now every subscription in the view model runs its own reload, and none of them builds the home step by step. Any emission from the period channel calls loadDefaultData, which rebuilds the default moon header. A partner change calls handlePartnerChange. A user change calls loadAppConfigurations. A selected-day change calls loadDefaultData. A userMe update calls loadUserMeDetails and then clears loading only if the core data is already present. Nothing here loads the tarot and current phase once the user is known, and nothing decides which home components appear. So the full header and tiles like charity probably never show on a fresh launch, and later period or day events can send the screen back to the default header.

I plan to make startup one chain, controlled by the initialized flag. The first period emission subscribes to the partners channel. The first partner event calls loadPartnerInfo, and its response subscribes to user changes. The first user event stores currentUser, posts the selected partner index, subscribes to selected-day changes, sets initialized, and then loads the tarot and current phase. It also reads the paywall home components JSON from FirebaseRemoteConfig with Gson. It picks paid or free components from subscriptionStatus, maps each id to a HomeComponent by remoteConfigId, and posts the list. Then it reads the hidden-partner-card preference, sets partneringCardAvailable, and loads crystal ball, charity and the GalreVel data only when those components are listed. I chose one ordered chain because each parallel subscription fires on its own, and the screen then depends on which one lands last. Running the same step for every emission is what keeps replacing the real header with the default one.

After startup, later events need their own paths. A period change clears tarot and appConfigs and reloads the tarot and phase. A partner change calls hidePartnerCardClicked and then handlePartnerChange, though I still need to check that this fits how the partner card should behave. A partner-info response calls handleHomeDataLoaded. A user event updates currentUser and the partner index and then calls handleHomeDataLoaded. A userMe update keeps the details it carries and calls handleHomeDataLoaded, instead of fetching them again. A selected-day change falls back to loadDefaultData only while there is no tarot, so the default header appears only until the full one can be built. When the tarot arrives and CycleForecast is among the components, its data also goes into the cycle forecast live data.

There are a few edge cases. On the first user event subscriptionStatus may not be known yet, so a premium user could get the free list; that needs a look. Ids in the config that match no HomeComponent are dropped. If the config string is empty, Gson can return null. That is why the application now initializes Firebase and sets remote config defaults at startup, and the defaults XML needs to contain this key. partnerCardHidden is set with value rather than postValue, so this callback must run on the main thread.

Other code changes with this. PhasesCalculator has to count cycleDayIndex from one, so that the ninth day after the period start reads as day 10. It also has to set nextPeriodIn only for today, the day the header centres on.

A test should run the real flow. Sign up, add five period days starting nine days ago, mark onboarding complete, and launch. Then wait for MainActivity to show "Day 10 of 28", and check that "Today", "Follicular", "Your Follicular phase" and "Charity of the day" are all on screen. That covers the startup order, the one-based day count and the tiles chosen by remote config.